Under concurrent use, the AMQP context can create two connection factories for one binder. It can also create two connection maps for one binder and lose connections, and a lookup can fail while another thread adds a connection. The SSL setup never closes the key store and trust store streams. "classpath*:" resource paths are not resolved correctly. A binder whose host attribute cannot be turned into an address goes on being configured without one. I want each binder to get exactly one factory and one connection registry, safe to use from several threads, with no leaked streams, correct classpath*: handling, and an early stop when no address results.

Right now both static registries, FACTORY and CONNECTIONS, are ConcurrentHashMaps. The code that fills them does a containsKey check, then a separate put or get. Two threads creating the first connection for a binder can each miss the key and each build a MasterLocatorConnectionFactory. The second put replaces the first, so the two threads end up with different factories. The inner connection maps have the same problem, and it is worse there. Each thread can install its own plain LinkedHashMap, and the connection put into the map that gets replaced disappears from the registry. That connection stays open, but getConn and removeConn never find it again.

The inner maps are also plain LinkedHashMaps. getConn walks entrySet to find the first open connection while another thread may be calling put on the same map. That can throw ConcurrentModificationException or expose a map that is half updated. Swapping in a ConcurrentHashMap would fix the concurrency, but it would drop the creation-order scan that the class comment promises. So I am keeping LinkedHashMap and wrapping it with Collections.synchronizedMap. A synchronized wrapper still needs the caller to hold its lock while iterating, so the loop in getConn goes inside synchronized(add). The fallback that calls getConn(binderId, true) stays outside the lock, so no other work runs while the map is locked. For creating the maps, computeIfAbsent on the ConcurrentHashMap does check and insert as one atomic step. I will use it for both the factory and the inner map. The factory constructor runs inside that mapping function, which is fine because it does not touch FACTORY. The class comment should now say the inner maps are synchronized. I still need to check whether removeConn or anything else iterates these inner maps. Any such iteration needs the same lock, while single get, put and remove calls are covered by the wrapper.

On the SSL path, keyStore.load and trustKeyStore.load are handed streams from getResourceInputStream and nothing closes them. A try-with-resources block around each load fixes that. The existing comment says an empty path yields a null stream, and try-with-resources accepts a null resource, so the empty-store behaviour stays the same.

In getResourceInputStream, the "classpath*:" branch strips the prefix with replaceFirst, which treats its argument as a regex. In "classpath*:" the star makes the preceding h repeat, so the pattern never matches the literal prefix. The path then reaches the resolver unchanged. Since the branch is only entered after startsWith("classpath*:"), a plain substring of the prefix length is exact and needs no regex.

In the binder parsing, when hostAtt is set, transHostPort2Address is expected to fill in the address. If it cannot, the address stays null and configuration probably carries on with a binder that has nowhere to connect. Checking getAddress() right after the call and returning early stops that. I should confirm what transHostPort2Address does on bad input, and whether returning here is what the callers expect, instead of throwing.

For tests, I would start many threads that call getConn for a new binderId at the same moment. Then I would assert that FACTORY holds a single instance for that binder and that every created connection appears in CONNECTIONS. I would also run getConn lookups while other threads add connections and check that nothing throws. A "classpath*:" key store path should resolve to the real resource. A host attribute that produces no address should leave the binder without further configuration. The stream closing can be checked with a stream that records when close is called.